The country-code write in ConfigLoadMapper still goes to the old AppGlobals companion. The rest of the code base is consolidating configuration state into AppConfig. The country code needs to live with the other config values so that readers and writers agree on one place for it.

Right now ConfigLoadMapper takes the country string, stores it through AppGlobals.Companion.setCountryCode before fetching FeedbackConfig.INSTANCE.countryUrl, and then maps the page with CountryUrlMapper. Elsewhere, configuration state is moving into app.config.AppConfig. ConfigSuccessConsumer now writes commonInfo into AppConfig.config, and the device id comes from DeviceIdProvider. What remains of app.common.AppGlobals is leftover, probably splitting into app.core.AppGlobals for display and screen helpers and app.config for config. The country code is config data, not screen data, so it belongs on AppConfig.Companion rather than app.core.AppGlobals.

I only switch the import and the setter target. The order stays as it is: the code is set before the fetch, so a failed fetch still leaves it set. I still need to check that AppConfig.Companion really exposes setCountryCode, and that every reader, likely CountryUrlMapper and request builders, reads from the same place. A test should check that the country code is stored even when fetchPage errors.